The per-download network listener that BetaReceiver keeps in netListeners is a class named just `d`, and its callback is a method named just `a`. It stops a download when the network drops and shows a dialog on a move to a metered network. Nobody reading the receiver or its tests can tell that from those names. It should be renamed so the code states what it does, with behaviour unchanged.

BetaReceiver registers one listener per download URL in the static netListeners map. It builds the listener with type 2, the task, silent set to false, and a NetNotifyDialog. On a connectivity broadcast it reads the new status through UpgradeHelper.getNetworkType and calls `a(oldStatus, netStatus)` on every listener. The listener's own class comment says what it does: it follows the network for a download, stops it when the network is lost, resumes it when the network comes back, and shows the dialog when a running download moves to a metered network. So I am renaming the class to DownloadNetworkListener and the method to onNetworkChanged. The fields, constructor arguments and method body stay exactly as they are.

This is a pure rename, so the work is in updating every reference. That means the map's generic type, the constructor call, the loop variable and the call in onReceive. The receiver test calls `netListeners.get(url).a(1, 2)` to simulate going from Wi-Fi to metered, so it moves to onNetworkChanged. The rest of the project still needs a search for other uses of `d`. The existing test should keep passing unchanged: the dialog appears on the 1→2 transition, dismissing it leaves the task status at 2, and it reappears on a second transition.